The attendance screen has two problems. Its month picker still lists every month as "… - 2018", whatever the current year is. When loading the workers for a day fails, the loader keeps spinning, the workers from the previously loaded day stay on screen as if they belonged to the new date, and the user is not told anything. The months should carry the right year, and a failed load should clear the stale list, stop the loader and show an error message. Replies that arrive after the user leaves the screen should not touch it.

Today the month array in Asistencia is built from literal strings ending in "- 2018". Index 0 is a placeholder, so setSelection(mes_actual) still lands on the right month, but the label shows the wrong year. I want to build each label from anio instead of a literal. I still need to check that anio is set to the current year before the array is built, probably in the same place mes_actual is worked out. The index layout does not change, so the selection logic needs no change.

In the worker request, the error listener only logs. preload_spinner stays visible and list_trabajadores still holds the workers from another day. On error I hide the spinner, clear the list, notify the adapter and show the same "Error , comuniquese con el area de sistema" message that the other screens now use. If the JSON fails to parse, the list may be half filled, so I notify the adapter there too. I guard both notifies with a null check because the adapter may not exist yet on a first failed load.

I also stop requestQueue in onDestroyView so that late replies do not update views that no longer exist. Estado_gasto gets the same treatment. I still need to confirm that the queue is created again when the view is recreated, or the fragment will not load after coming back. A test should check the year in the labels, that an empty list and no spinner remain after a server error, and that nothing crashes when a reply arrives after the view is destroyed.